The browse-jobs tests confirm that playback resumes and that the "all" listing shows its titles. They never check that the player's title and back control, or the listing screen's title, actually land inside the visible window. Layout regressions that push these off-screen go unnoticed. The tests should catch that.

The resume-playback test checks only that the view is playing, that the stream URL ends with the expected m3u8 path, and that the playback position is at least 600000. The "all" listing test checks only that the root shows "Movies" and the three titles through the shows helper. None of this fails if the player overlay's title or back_bt, or the listing's title_tv, is laid out outside the window or hidden. Text-based matching may still find such a view, so a user who cannot see or reach the back control would not break either test.

I'll add one assertion to each test, using getGlobalVisibleRect on the views found by R.id. It returns false when no part of the view is visible on screen, so it catches views that are clipped out, sit offscreen, or are not shown. The player test should require both the title and the back control. The listing test should require the screen title. Each assertion gets a message so a failure says which assertion failed. No production code changes.